The download worker is harder to read and maintain than it should be. It pulls each segment's end position out of the job's range table through a chain of raw `Map` and `Long` casts. It builds the range request header and the retry log message with long `StringBuilder` chains, and it declares the request object as null before assigning it. Nothing here is broken for users. I want the same code to read plainly: typed access to the range table, ordinary string concatenation, and tighter declarations. The requests sent, the bytes downloaded and the messages printed must stay exactly the same.

Right now `endPosition` comes from `this.task.ranges.get(index)`, which is cast to a raw `Map`. The looked-up value is then cast to `Long` and unwrapped with `longValue()`. That only works because `ranges` is untyped. The surrounding code is being moved to generic collections; `NotificationDownloader` now uses `HashMap<String, DownloadJob>` and `HashMap<String, Integer>`. So I expect `ranges` in `DownloadJob` to carry a type whose inner values are `Long`, and that declaration still needs a look before this compiles. With it in place the lookup can be assigned straight to a `long` through auto-unboxing, and the `java.util.Map` import can go. A missing key still fails with a `NullPointerException`, as it does now through `longValue()`, so error behaviour does not shift.

The range header value and the retry message are built from `decodeString` pieces joined with `startPosition`, `endPosition` or the attempt counter `i`. Plain `+` concatenation gives the same text as `StringBuilder.append` for `long` and `int` values. I keep every `decodeString` call and its arguments exactly as they are, so only the form changes. I also declare `HttpGet httpGet` where it is created. `httpClient` itself stays assigned inside the try, because the finally block still shuts down its connection manager.

Beyond the fields in `DownloadJob`, whatever fills `ranges` must put `Long` values in, not `Integer`. Otherwise unboxing will now fail where the old cast also would have. A test should pin down that, for a given start and end position with `rangeSupported` true, the header name and value sent are identical to before. It should also check that no range header is added when range support is off, and that the failure message printed on a retry still contains the attempt number in the same place.